The glass details screen no longer builds. Its calls into the framing database and the glass and hardware models use names that those classes do not provide: loading the default glasses, reading a glass's rating and description, and loading hardware with its sizes and identifier. Inside the list adapter, the refresh after a user picks a glass goes through an unclear call, `d()`. I want the screen to compile and behave as before. It should sort glasses by rating, show the bullet-point descriptions, highlight the picked glass, and find a hardware code that fits the inside size.

GlassDetailsFragment loads its default glass list from FramingDatabase in onCreateView. Its GlassComparator sorts glasses by integer rating, highest first. The adapter sets each card's rating bar value and maximum from the same rating string. It also turns '#' in the description into bulleted lines. getMatchingFrameCode walks the loaded hardware list and keeps the code of the last entry whose width and height are strictly larger than the inside size, in either orientation. Every one of these steps calls a method whose name does not match what the database and model classes expose. So the file fails to compile even though the logic is fine.

The cause is a naming mismatch at the call sites, not a behaviour bug. The database offers loadDefaultGlasses and loadHardware. GlassDetails exposes getGlassRating and getTextDescription. The hardware entries expose getMaxSize1, getMaxSize2 and getId. GlassFragment and GlassDetailsAdapter use these same names for the same data, which tells me they are the right targets. The `d()` call after setting the selected flag is unclear. In context, the adapter has just cleared every glass's selection and marked one, so what it needs is notifyDataSetChanged() to redraw the cards. I will call that directly instead of routing through a helper. One alternative would be adding old-style aliases on the models. That would spread two names for one field across the code, so I am updating the callers instead.

I have to keep the semantics identical. The rating still goes through both Float.parseFloat and Integer.parseInt, so the existing comment about integer-only ratings stays accurate. I am not touching that parsing here. In the hardware match, the comparisons stay strict less-than, both orientations are still checked, the last match still wins, and "" is still returned when nothing fits. The one point I should confirm is that a hardware entry's getId is the value callers want as the "frame code". GlassFragment.findMatchingSize already returns getId for the same test, so probably yes. I should still look at whoever consumes getMatchingFrameCode's result.

This is not confined to this file. GlassFragment needs the same database and size-accessor names. GlassDetailsAdapter needs getId and getTextDescription, and now reads Activity_HomePage.configPrefs. The preview activity also needs its cart, frame and layout-manager calls brought in line. Other files probably share the problem, so I will search the project for remaining calls to the old names before considering it done.

A test should first confirm the module compiles. After that, the comparator should put a rating of "5" ahead of "3" and return 0 for equal ratings. The description "Clear#UV" should render as two bulleted lines. Clicking a card should leave exactly one glass selected and refresh the list. For getMatchingFrameCode, an inside size of 12x16 should match both 16x20 and 20x16 hardware, should not match 12x20, and should return the later entry's id when several fit. It should return "" when none do.